The generated RPC skeletons reference protobuf message types and the RPC error enum through dotted nested-class names, such as HEALTHMANAGER.GetDeviceGroupsRequest and RPC.ErrorType. Those names no longer match how the message classes are referenced across the codebase, which uses the flat dollar-separated form. The health manager declaration's request lookup should use the same names, so it agrees with its skeleton and with the other services.

Right now getRequestMessageForProc in the health manager declaration maps four procedure ids to default instances: GetHealthManagerStatusRequest, GetHealthManagerSupportDataRequest, SetDeviceMountErrorRequest and GetDeviceGroupsRequest. It reaches each one as a nested member of HEALTHMANAGER, and unknown ids throw ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID. The companion HEALTHMANAGERServiceSkeleton is moving to HEALTHMANAGER$GetHealthManagerStatusRequest and its siblings, and to RPC$ErrorType. The resolver, notifications, federation and verbs skeletons are moving the same way. So this declaration has to follow, or it will name types that no longer line up with what call() casts to.

I'm renaming the type references one for one and leaving the control flow alone. The switch cases, the constants from HEALTHMANAGERServiceConstants and the error message text all stay the same. I'm not adding imports or fully qualifying the names, because the resolver, federation and verbs declarations use bare names too. Whether the enclosing package or imports resolve the new top-level names still needs a check. A test should pin down two things. For each PROC_ID constant, getRequestMessageForProc should return an instance of the same class that call() casts to. An unknown id should still raise INVALID_PROC_ID with "Unknown procedure id: " followed by the id.